The city-picker adapters and several dialogs do not compile. They inflate layouts through `R.layout_2`, which does not resolve. Callers also pass click and button callbacks with setter-call syntax, such as `setOnItemItemClickListener { holder, position -> … }`, which the plain nullable properties do not accept. The module needs to build again with those call sites left unchanged.

In `AreaItemDialogRVAdapter`, `onCreateViewHolder` inflates `R.layout_2.layout_citypicker_item`. That reference is probably unresolved, because the generated resource class only has `R.layout`. Pointing it at `R.layout.layout_citypicker_item` fixes the inflation. `onItemItemClickListener` is a nullable function-typed var. Kotlin does not let callers invoke its setter as `setOnItemItemClickListener { … }` with a trailing lambda, yet that is how callers are probably written.

I will add an explicit `setOnItemItemClickListener` that takes a non-null lambda. It would clash on the JVM with the property's generated setter, which has the same name. So I rename that generated setter with `@JvmName("onItemItemClickListener")` and keep the property itself for direct assignment and null checks. I could instead rewrite every caller to use assignment, but the call sites are spread across the project.

The same pattern applies to the sibling adapters and to the positive/negative listeners in the dialogs. Where a dialog overrides `layoutId` as a property, it switches to `getLayoutId()`, to match what the base class probably declares. A build should pin this down. A test should then confirm that tapping an item invokes the lambda with the right holder and position.